The live-room fragment tests do not cover horn (laba) messages. When the IM delivers a horn packet, the horn banner should show the sender's nickname and the message text with the originating anchor's name appended. Nothing guards that behaviour today, so a regression could go unnoticed.

LiveInFragmentTest already drives the fragment through helpers: watch(anchor()) attaches the fragment, and fromIm(packet(...)) feeds it a raw IM packet. There is a test for a viewer joining the audience list, but none for horn messages, which arrive as type 610 on the "tinypig" channel with a JSON body holding uid, nickname, msg, anchoruid and anchorName. I want a test that sends such a packet and then inspects fragment.labaView. It should check that userNickName holds the sender's nickname and that labaContent holds the message followed by the anchor name in the "(来自…)" suffix. That suffix format is the part most likely to break silently.

I assert on the view's text, not on the slide animation itself. The animation, along with the horn marker's animation, only starts on the horn view's next layout, so its timing would make the test brittle. I leave a comment saying that, so a reader knows the slide is deliberately left unchecked. This needs only the new test and no production change.